The private helpers in CompoundButtonProps have names that don't match what they handle. The method for the "checked" attribute is called applyStyles. The one for "color" is applyText. "icon" goes to applyTextDecoration, "selectedIcon" to applyDirection, and "value" to applyFontFamily. Inside the color handler, local names like temp and flag hide what they hold, and the Object-typed overrides call their parameter obj. Anyone reading the applyProperty switch or tracing an attribute has to keep this mapping in their head. The helpers, locals and parameters should be named for what they do, with behaviour left exactly as it is.

Right now applyProperty switches on the attribute key and hands each case to a private helper. The helper names look like they were copied from a text-style props class. "checked" calls applyStyles, which parses the value with BooleanParser and caches it in the view tag under R.color.black. "color" calls applyText, which parses the color string and recolors the checked-state drawable of the StateBackground. "icon" calls applyTextDecoration, which loads an image under the negated state_checked id. "selectedIcon" calls applyDirection, which loads one under state_checked. "value" calls applyFontFamily, which stores the value under the R.color.bg_red tag key. None of these names says what the method actually does, and that is the whole problem.

I'll rename each helper after the attribute it handles: applyChecked, applyColor, applyIcon, applySelectedIcon and applyValue. The comments inside these methods already explain the behaviour in terms of the attribute, so the new names line up with them. I considered folding the bodies straight into the switch. I'm not doing that: the separate methods keep the switch readable, and the existing comments sit naturally inside the bodies.

Inside the color handler I'll rename two locals. temp becomes checkedDrawable, because it is the drawable registered for android.R.attr.state_checked. flag becomes alternate, because it decides between setAlternateColor and setPrimaryColor. The logic stays exactly as it is. alternate starts false and becomes true only when the view is a CheckStateProvider whose getButtonType() returns 1. The null check and the instanceof ColorStateDrawable check stay. I'm also keeping the redundant null check in front of instanceof; this change is about names, not about tightening conditions.

The Object-typed overrides getProperty and applyAttributes take a parameter named obj. I'll call it view, to match the typed overloads. The cast through CompoundButton to T stays the same, and so does the delegation to the typed overload. Because the parameter name is local to each method, nothing outside the class changes.

Scope matters here. The helpers are private, so their only callers are the cases in applyProperty, and I'll update all five in the same edit. The other cases in the switch, starting at "name", call methods that I'm not touching. If any subclass or reflection-based code relied on the old private names, it would probably break. Private methods aren't visible to subclasses, though, so that risk is low; a quick search of the project for the old names should confirm it. The public signatures of getProperty, applyAttributes and applyProperty all keep their types.

No behaviour changes, so no new test is strictly needed. An existing test for applyProperty should still pin the observable effects. Setting "checked" should toggle setChecked and cache the value under R.color.black. Setting "color" on a CheckStateProvider with button type 1 should set the alternate color, and any other type should set the primary color. An unparsable color should leave the background untouched. "icon" and "selectedIcon" should load their images under the unchecked and checked states respectively. "value" should store an empty string under R.color.bg_red when StringUtil.isEmpty reports the value as empty. If those pass before and after the rename, the refactor is sound.